Toasts from ToastUtils always go through the global application obtained from Utils.getApp(), and a caller cannot pass the Context it already holds, such as an Activity. Callers should be able to show a short toast with their own context. The existing context-free calls (s, showShort, showLong) must keep working exactly as they do now.

Today every public entry point (s, showShort, showLong) funnels into a private show(text, duration). It returns early on empty text. Otherwise it calls Toast.makeText with Utils.getApp(), either directly when ThreadUtils.isMainThread() is true or by posting to MAIN_HANDLER. The context is fixed inside show, so there is no way to supply one. I want a short-toast overload that takes a Context. To keep one code path, I'll change the private show to take the context as a parameter. The existing methods will pass Utils.getApp(), so their behaviour stays the same.

In the new overload I'll call context.getApplicationContext() rather than using the passed object as is. A toast only needs an application context, and holding an Activity inside a lambda posted to MAIN_HANDLER could keep it alive longer than needed. This overload assumes a non-null context, and null would throw. Tests should cover three things: empty text still shows nothing, a call from a background thread still posts to the main thread, and the old methods still use the app context.